The form-submit code still works with the old filesystem type from app.filesystem, but the filesystem choice is now modelled by the volume format layer. The submit handler should read the selected filesystem as that type. Drive creation should keep working and still use the matching file extension.

When the form is submitted, FormSubmitAction reads settingsState and casts its value to the filesystem type twice. The first cast gives the local fileSystem. The second is passed to DriveUtils.extensionFor, whose result caps how much of the trimmed query text StringsKt.take keeps for the name. If the state now holds the format layer's option type and extensionFor now takes that type, the old FileSystem casts would fail at runtime or not compile. So I switch the import to volume.format.FsOption and change both casts. The rest of the handler reads sortOrderState, hiddenState and the password state exactly as before, and I leave that alone.

I keep this to a type swap rather than adding a mapping layer back to FileSystem. Other callers are also moving to new names, such as VolumeInfo.PROJECTION and PathFilter, so the project is probably converging on the new types. I still need to check that the settings state is really built with FsOption values and that extensionFor accepts FsOption. I also need to find wherever fileSystem is used later in this handler. A test should submit the form with each filesystem option and check the derived name and the chosen filesystem.